In PosInfoAction, the handler for the `busi_type=termInfo` request looks up terminal info by terminal serial number. It is still named and documented as `wxQrCodesPay`, which reads like a WeChat QR payment handler. That misleads anyone reading or searching the code. The method name and its @Title should describe what it actually does.

The method in PosInfoAction is mapped with `@RequestMapping(params="busi_type=termInfo")`. Its Javadoc description says it queries terminal info by serial number. Its body starts by building a RetInfo with the SOLDEREL_CODE_100601 code and message. Yet both the method and its `@Title` say `wxQrCodesPay`, probably copied from a payment action. A grep for the QR payment flow lands here, and stack traces name this handler `wxQrCodesPay`.

I'll rename it to `termInfo` to match the busi_type it serves, and update `@Title` to match. Spring routes on the params attribute, not the method name, so request dispatch does not change. The parameters and body stay as they are. I still need to check that nothing calls `wxQrCodesPay` on this class directly or by reflection, such as tests or a proxy config. A test should confirm that a `busi_type=termInfo` request still reaches this handler and returns the same response.